Each row in the Home screen's recent-documents list is drawn on the plain `surface` colour, so the rows look different from the card-like panels used elsewhere in the app, such as the Reader's floating chat. The rows should use the same panel background so the UI looks consistent.

In `HomeScreen`, each item of `state.recents` is a `Row`. It is clipped to a `RoundedCornerShape(12.dp)`, filled with `background(surface)`, made clickable to call `vm.reopen(doc)`, and padded. The new chat overlay's `Surface` uses `color = panel` as its card colour. Because the rows still use `surface`, they probably blend into, or clash with, the screen behind them. The fix is to switch the background to `panel` and keep the clip, padding, click and `PdfThumb` exactly as they are. Using `panel` means reusing the existing colour value instead of defining a new shade just for this list.

I still need to check that `panel` resolves in this file, since it is probably a top-level value in the same package as `surface`. I also need to check that text and icons drawn on the row, such as `textSecondary` on `SmallXIcon` and the white-on-`accent` `PdfThumb`, keep enough contrast against the new fill. Beyond that there is little logic to test. A screenshot or UI test showing a recent row with the `panel` colour would cover it.